The duplex-analysis class in com.braderen.common.oligo.analysis is named just `b`. Its cross-dimer ΔG method and its bond-drawing accessor are both named `a`. Every multiplex caller therefore reads as `analysis.a(...)` and `analysis.a()`, which says nothing about what is computed. The class and its public methods need descriptive names so the multiplex code is readable and maintainable, with behaviour left exactly as it is.

In MultiplexAnalysisThread I build a `b` from the app's ReactionConditions. For each pair I call `a(0, 1, orgAndMatchStr, ...)` to get a score, and when a row is added I call the no-arg `a()` to get the bond drawing. The class itself shows that the first `a` computes the cross-dimer ΔG over substrings of two oligos. The second `a` returns `itsBondString` from the last call. The trouble is only naming: two overloads called `a` on a class called `b` hide that one is a calculation and the other a stateful getter.

I'll rename the class to DuplexAnalysis, the ΔG method to crossDimerDg and the getter to getBondString, keeping the signatures unchanged. Adding a wrapper would leave the opaque names in place, so a straight rename across all callers is cleaner. MultiplexManager$3, MultiplexSearchThread, ExpPrimerManager and ASPEEvaluateAndMuxDlg must change in step, and other users of the old names still need a search. A test should check that scores and bond strings for a fixed primer pair match what the old names produced.